The networking code in this package is built on the in-house HTTP client types under the network.client package. It should use the bundled OkHttp library under externallib instead, so the applet has a single, maintained HTTP stack. Existing call sites should keep working unchanged.

Right now this file imports HttpClient, HttpRequest, MediaType, MultipartBody and RequestBody from com.syvonix.lib.applet.network.client. The goal is to move it onto the okhttp3 classes bundled under externallib. I'll alias OkHttpClient as HttpClient and Request as HttpRequest on import. That way the rest of the file keeps its current names and the switch stays limited to the import block, which is easier than renaming every reference. MediaType, MultipartBody and RequestBody already share their names with the okhttp3 classes, so they need no alias.

The catch is that aliasing only matches names, not APIs. Every use in the body still needs a look: how requests are built, how bodies are created from a File or from the TreeMap of form fields, how media types are parsed, and how calls are executed. Any of these may differ from the old client's signatures. The old network.client package may also need to go, or its other users need moving too. A test should upload a multipart request with a file plus sorted form fields and check that the encoded body and headers match what the old client produced.